The drawable-building code across the app is hard to read and easy to get wrong. Every rounded, bordered background goes through DrawableCreator.Builder calls named only `a` and `b`, so a reader cannot tell which call sets the corner radius, the fill, the border colour or the border width without checking argument types. I want these call sites, including the five button and pill backgrounds in SingleScanningActivity, to say plainly what each step configures. Every drawable must look exactly as it does today: same radii, colours and stroke widths.

Today each background helper in SingleScanningActivity, such as buildBlueButtonDrawable, buildWhiteBlueDrawable, buildRedButtonDrawable, buildGreyButtonDrawable and buildWhiteGreyDrawable, chains five builder calls. `a` with a float sets the corner radius (4 dp for buttons, 16 dp for the white pills). `a` with an int colour sets the fill. `b` with an int colour sets the stroke colour. `b` with a float sets the stroke width of 1 dp. A bare `a()` produces the Drawable. The same pattern repeats in the login fragments, EquipLoginActivity, StuShowFragment and TeachingStuAudioAnswerFragment.

The real problem is that meaning rests entirely on overload resolution between int and float. The only thing stopping a radius from being read as a colour is the explicit `(float)` cast on the `DisplayUtil.dpToPx` result. If someone drops that cast, or passes a colour stored as a float, the compiler quietly picks the other overload and the drawable comes out wrong with no error. The names `a` and `b` are unclear and give no hint of this.

I'll switch every chain to descriptive setters. setCornersRadius replaces the float `a`, setSolidColor the int `a`, setStrokeColor the int `b`, setStrokeWidth the float `b`, and build replaces the bare `a()`. I'm mapping strictly by argument type and position, and I keep the arguments themselves the same, so each drawable should render identically. I considered wrapping the chains in a shared helper such as "rounded box with fill and border", since the code repeats the same four calls many times. But the fill and stroke combinations differ from site to site, and some sites skip the fill altogether. A helper would hide that variation and mix a refactor into what should be a straight rename. Readable names fix the actual complaint without changing behaviour.

Before touching call sites I need to check DrawableCreator.Builder itself. The descriptive methods have to exist and must do exactly what the old `a`/`b` overloads did. Otherwise the rename changes visuals. That includes the four-argument corner form used by createLevelBackground in TeachingStuAudioAnswerFragment. There is a subtle case: in createLevelBackground the four corner values are raw 0, 0, 4, 4, not passed through dpToPx. I keep those literal values as they are rather than "fixing" them here. I also keep the helpers in that fragment that set only a stroke and no fill, without adding a solid colour. Every other caller of the builder across the project, including files beyond those listed, probably uses the same short names and needs the same treatment, so I'll search for remaining `.a(` and `.b(` chains on the builder.

Order matters little for a builder, but I keep the existing order of corners, fill, stroke colour, stroke width, then build. That keeps the change easy to review side by side. I won't alter the colour resources, such as the `_62B4FB`, `_F97871` and `_e5e5e5` pairs, or the 1 dp stroke width.

A useful test builds each helper's drawable and checks that it is a gradient-style shape with the expected corner radius in pixels, fill colour, stroke colour and stroke width. It should cover the radius-only-plus-stroke case with no fill and the per-corner radius case. Ideally it also compares against values captured from the current implementation, so any mis-mapped setter, such as a fill landing on the stroke, fails immediately.